GetFilteredItemsUseCase is built on an unclear base class (b_2) and still uses the old repository surface: a dataSource with authToken and locale, a getFilteredItems endpoint, and BenefitRewardsMapper.INSTANCE. The benefits repository now uses a remote data source keyed by program id, member id and member time zone. The use case should move to that and fetch the program's rewardable actions, so the benefit rewards list loads again.

Today the use case extends b_2<Long?, List<BenefitRewardsEntity>> and, in a(), calls repository.dataSource.service.getFilteredItems with the auth token, member id, page, filter and locale, then maps through BenefitRewardsMapper.INSTANCE. The sibling GetItemsByIdUseCase is moving to repository.remoteDataSource with programId, memberId and memberTimeZone, and its mapper is now passed directly as an object, with no INSTANCE field. This class has to follow the same shape or it will not line up with the repository and mapper. I base it on ObservableSourceUseCase<List<BenefitRewardsEntity>>. That base has no params type parameter because page and filter are mutable properties read each time a() runs. I call getRewardableActions(programId, memberId, page, filter, memberTimeZone) and map with BenefitRewardsMapper.

A null filter must still be passed through unchanged. I add a short note on what page and filter mean (program id and reward population id). Callers of the old base probably need a look, since the execute signature of ObservableSourceUseCase may differ. A test should pin down that a() passes programId, memberId, the current page and filter (including null), and memberTimeZone, in that order, and emits the mapped list.